The liquidation screen composable does not build against the Compose runtime and would not keep its state even if it did. Its remember slots are read through an unrelated call, `biz.dalbenia.app.R()`, instead of the composer. As a result, the coroutine scope, the logging-out flag, the error message and the click handlers are probably not reused across recompositions. Several locals use types with unclear names that do not match the real Compose and coroutine APIs. The screen should compile cleanly, use the standard runtime types, and keep its remembered values across recompositions, the way the other screens now do.

Right now every remember slot in the liquidation screen is read with `biz.dalbenia.app.R()`. The code then compares that value with `Keys.KEY` and writes back with `composer.updateRememberedValue`. The read and the write do not go through the same object. The "first composition" check therefore does not reflect what the composer has stored, and the scope, the two states and the cached `ActionLambda`/`LogoutAction` instances probably cannot be recovered on later passes. The comments describe values that are built once and reused, and that only works if the read is `composer.rememberedValue()`. That is the core fix, and it applies to every slot: `nextSlot1` through `nextSlot4`, `nextSlot6` and `nextSlot8`.

The surrounding types are a second problem. The scope is cast to `m04`, the states to `MutableState2`, the sentinel is typed `SlotMarker`, the updater keys are `NodeSetter` and `ApplierSlotKey`, and the node factory is `LayoutNode.m0`. These names are unclear, and they do not line up with the Compose runtime. I will use `CoroutineScope` for the scope, since `LogoutAction` launches work on it. The states become `MutableState`. The `ComposeKeys` setters become `Function2`, and `applyInit` becomes `Function1`. The node factory comes from `ComposeUiNode.Companion.getConstructor()`, both in the main layout and in the later `createNode` call. The sentinel only takes part in identity comparisons, so typing `keyObject` as plain `Object` is enough and avoids depending on a wrapper type.

I could keep the local wrapper types and add adapters around them, but that would leave two parallel vocabularies for the same runtime concepts. The other composables are moving to the framework types. `EpisodeCards` switches to `MutableState`, `MeasurePolicy` and `ComposeUiNode`. `LandingPageKt` drops `ComposerSentinels.KEY` in favour of `Keys.KEY` typed as `Object`. Doing the same here keeps the screens consistent, and the imports for `CoroutineScope`, `MutableState`, `Function1`, `Function2` and `ComposeUiNode` follow from that.

Every cast here is unchecked, so a few edge cases need attention. The cast to `CoroutineScope` is only valid if `LandingUtils.rememberScope` returns one, so I still need to check that. `errorMessage` starts as `CommonUtils.stateOf(null)` and later holds a string. Because `MutableState` is used raw, no element type is enforced, and readers of the error line still have to handle null. `WhoAmI` is read from `userState.getValue()` with a cast as before, and I am not touching that part. The invalidation conditions stay as they are: `(dirtyFlags & 0xe) == 4 || composer.changedInstance(appViewModel)`, the combined `changedKeep` over scope, view model and context, and `modelFlags == 4` for the second click key. `ComposeUpdater.set` and `setIfInserting` must accept the `Function2`/`Function1` values that `ComposeKeys` holds, and that also needs a check.

Other code has to move in step. `ComposeKeys`, `ComposeUpdater`, `LogoutAction`'s constructor and `CommonUtils.stateOf` need signatures that match the new types. If `LogoutAction` still declares `m04` or `MutableState2` parameters, it has to change with this file. The other screens are changing in the same direction, and I will keep this file's usage aligned with theirs.

A test should pin down the remember behaviour. The first composition should create the scope and both states exactly once, and a recomposition with the same `appViewModel` and `context` should return the identical instances. Setting `isLoggingOut` to true should survive a recomposition and disable the keep button with the logging-out label. Setting `errorMessage` should make the error line appear, and clearing it should make the line disappear. Swapping the view model should rebuild both `ActionLambda` handlers and the `LogoutAction`. Finally, the layout node should be created on insertion and reused afterwards.